Two editor tests, the revision-list test in TextJobsTest and the tracked-changes test in TextFormattingTest, each build the same hand-made tracked-changes .docx inline. The fixture is copied word for word. It should be defined once in the shared test support so the tests stay in step and read briefly.

Today `theRevisionListShowsTheChangesBesideTheirPage` and `trackedChangesInADocxOpenMarkedWithTheirAuthorsAndTheOneAtTheCaretIsAccepted` each do the same setup. They create an XWPFDocument with one paragraph, add a run "Hello ", add a CTRunTrackChange insertion "big " by Ann with id 1 and a deletion "old " as delText by Bo with id 10, then write it. EditorTestSupport already holds helpers like `write` and `read` that return or take Files. A static factory that takes just the file name and returns the written File fits that style. I give it a doc comment describing the paragraph, so the expected "Hello big old \n" in the tests stays readable.

The helper has to build exactly what the tests build now: the same order of ins and del, the same authors, ids and strings. Then the existing assertions on text, authors and acceptance keep holding unchanged. Both call sites become one line, passing their current file names. No new test is needed. The two existing tests passing is the check that the fixture is the same.